Editing or marking a received message as read does not work. When Alice receives a message from Bob, changing its text or marking it read either finds nothing or touches the wrong conversation, so the edit is lost and the unread count never drops. Separately, asking for the last message of a conversation whose relation info has not been cached crashes instead of returning what is known. Edits and reads should land in the conversation of the user who owns the message, and a missing relation name or photo should simply be left blank.

Messages are stored per conversation, and the database name comes from DBUtil.getUserMessageDBName with an owner ID, a relation ID and a relation type. updateMessage and updateMessageReader build that name from getUserID(), which is the sender. For a message Alice sent, sender and owner are the same person, so this has probably held up. For a message Bob sent to Alice and stored in Alice's history, getUserID() is Bob, so the code opens Bob's conversation with that relation ID, a database that either does not exist or is the wrong one. The update silently goes nowhere. updateMessageReader has the same problem when it fetches the header from UserHisMessageDB. With the wrong owner, the query probably returns nothing, the unread-count check throws, the empty catch swallows it, and the unread count stays as it was.

The list overload of updateMessage is worse. It passes getUserID() as the owner and getCreateUser() as the relation ID, so even its argument order is off. The fix is to key all four places on getCreateUser() as the owner, plus getRelationID() and getRelationType(). That matches the way addMessage stores a message under the user given as its last argument. I could instead branch on whether the sender is the current user, but createUser already records who the message belongs to, so using it everywhere is simpler and consistent. I'll add a short comment saying that createUser is the owner and userID the sender, because the names invite this mistake. The list overload still picks its database from the first bean only, and an empty list still does nothing.

In the header-building path, getRelationInfo can return null when no relation info has been cached, and the code then calls getRelationName() on it. I'll guard both setters with a null check. The header then comes back without a name or photo, but the last-message lookup that follows still runs, so the caller gets a usable bean instead of a crash.

Related fixes go elsewhere. In PeerMessageHandler, an incoming message currently saves its relation header using the receiver as the relation. For a peer message seen by the current user, the other party is the sender, so that call changes to use the sender. handleMessageFailure also dereferences getMessageByLocalMessageID without checking it, so it needs to return early when no message is found. Other callers of getRelationInfo may deserve the same null check and still need a look.

For tests, I want one that stores a message from Bob into Alice's history with one unread, then does several things in turn. Updating the text through the single-bean path should change it. Updating through the list path should change it again. Each change should be visible by reading the message back from Alice's conversation. Marking it read should bring the header's unread count to zero. A second test should create a header for a conversation with no cached relation info and no messages. It should confirm that getLastMessage returns instead of throwing, and that the sort comparator treats two such results as equal.